When a USB card reader is attached or detached, the attach activity and detach receiver refresh the USB discoverer's device list, but afterwards they have nowhere to announce it. The discoverer should offer a stream they can publish to once their refresh is done.

Today RealUsbDiscoverer holds its listeners per vendor id, its broadcast receivers and the permission intent action. The attach activity and detach receiver can reach it and refresh devices, but it has no channel for announcing anything afterwards. I want a hot, fire-and-forget stream on the discoverer. An RxRelay PublishRelay fits: it never terminates or errors, and it drops values when no one is subscribed, which is fine because nothing reads it yet. A replaying relay would hold on to commands no one asked for. I expose it as a @JvmField so the Java-facing callers reach it the same way they reach the other fields.

The relay carries a small command type whose only field is a byte kind, and both senders use 3 after their refresh. I need to check that rxrelay2 is already a dependency of this module. The detach test should keep pinning down that the device list is read again only once the app scope is up. The relay itself has no observable behaviour to assert yet, beyond that emitting to it does not throw.